Several device-info helpers in DeviceUtil misbehave in ways that hurt the host app. The rear-camera resolution lookup and the zoom-ratio lookup open the camera and never release it, which can leave the camera locked for the app and for others. The hex conversion throws when it gets null bytes. The app-name lookup fails for apps whose label is a plain string instead of a string resource. These probes should always release the hardware they borrow, tolerate null input, and return a usable app name either way.

Right now the back-camera resolution method calls Camera.open(), reads the supported picture sizes and returns early with the first one. getAllZoomRatio does the same and returns getZoomRatios(). Neither calls release(), not on the early return and not when the catch swallows an exception. The Camera object leaks, and until it is collected the camera stays held, so a later Camera.open() elsewhere in the app can fail. To fix it I declare the Camera before the try, assign it inside, and release it in a finally when it is non-null. That covers the success return, the fall-through, and the case where getParameters throws after open succeeded. If open itself throws, the reference stays null and nothing is released. Adding release() just before each return would miss the exception paths, so finally is the better fit.

byte2hex walks bytes.length without checking for null, so a null array throws an NPE. Putting the null check in the loop condition turns null into an empty string. It uses the same StringBuffer path as a zero-length array, so I don't need a separate early return.

getAppName passes applicationInfo.labelRes straight to getResources().getString(). When an app sets its label as a literal, labelRes is 0. That lookup throws Resources.NotFoundException, which the NameNotFoundException catch does not handle. I keep the ApplicationInfo in a local. When labelRes is 0 I return nonLocalizedLabel as a string, or STRING_NULL_VALUE if that is null too.

Tests should check that the camera can be opened again after each camera probe, including when getParameters throws. byte2hex(null) should give an empty string. A package with only a nonLocalizedLabel should return that text, and one with neither should return STRING_NULL_VALUE.